Two problems in the popup web view. First, tapping a link that no installed app can open crashes the app. Such links are neither asset pages nor anything a browser or other app handles. Instead the tap should simply do nothing. Second, the close-button rectangle the popup reports is the whole window's visible frame, not the button's own on-screen bounds. That makes it useless to any code that needs to know where the button is.

In PopupWebView, both shouldOverrideUrlLoading overrides keep file:///android_asset/ URLs in the WebView. For any other URL they build an ACTION_VIEW intent and call context.startActivity directly. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap each startActivity call and catch ActivityNotFoundException alone, logging it with printStackTrace. Both overrides still return true, so the popup never loads the link itself. Catching only that type keeps other failures visible. I'm not choosing resolveActivity before launching, because newer Android versions' package visibility rules can make that check report nothing even when something could handle the intent. The code comment will state that with no handler nothing opens.

The button rect comes from getWindowVisibleDisplayFrame, which describes the window's visible area rather than the view. getGlobalVisibleRect gives the button's own visible bounds in screen coordinates, which is what callers want. The same mistake exists in Popup.getButtonRect, so that method and its doc comment change too. The existing log line will then print real button coordinates. A test should tap a non-asset link with no handler and check there is no crash and the popup still shows its page. It should also check that the reported rect is contained within the window frame and roughly matches the button's size.